The JiBX access classes for the Xero client models, such as the TaxRates one, wrap their isExtension and isPresent checks in if/else blocks that return false or true. The wanted outcome is the same behavior with each check returning its boolean directly, across all the ArrayOf… access classes, so the code is shorter and easier to read.

In the TaxRate access class, isExtension compares the mapping name to "com.quadefen.xeroclient.models.ArrayOfTaxRate". isPresent asks the unmarshalling context whether it is at a "TaxRates" start tag with a null namespace. Both negate the result, branch on it, and return the literal opposite. That is just the original boolean routed through an if/else. Returning mapping.equals(...) and ictx.isAt(null, "TaxRates") directly yields identical results for every input. isPresent still declares and propagates JiBXException from isAt, and a null mapping would still throw from equals exactly as before. So nothing observable changes.

The same pattern appears in the LineItem, Setting, User, Receipt, Organisation, Payment, ManualJournal, RepeatingInvoice and TrackingCategory access classes. I am rewriting those too for consistency and keeping the existing Javadoc comments. A test should confirm that isExtension is true only for the exact mapping name, and that isPresent follows isAt on and off a TaxRates tag.